Several Compose-hosting fragments, FuelBuyFragment among them, build their ComposeView, content lambda and null checks through local in-project wrappers. They should use the real Compose UI, Compose runtime and Kotlin runtime types directly. That way the screens are built on the actual library classes, and the indirection stays consistent across fragments.

Today FuelBuyFragment creates a ComposeView from an in-project type, applies ViewHelpers.COMPOSITION_STRATEGY, and passes setContent a lambda built by ComposableLambdaFactory.create(523059566, new FuelBuyLambda(this, 3), true). It also relies on an in-project Intrinsics. I want the real classes from androidx.compose.ui.platform, androidx.compose.runtime.internal and kotlin.jvm.internal. The main trap is argument order. The factory takes key, lambda, tracked, while ComposableLambdaKt.composableLambdaInstance takes key, tracked, block. So I keep key 523059566 and tracked true, and only reorder the arguments. I leave the composition strategy call before setContent where it is.

The same swap applies to the other fragments, including RegulationsFragment, PromotionListFragment, ServiceStationFragment and AccountDeleteFragment, plus the bottom sheet. The ComposableLambdaFactory import probably becomes unused and needs a look before I remove it. I also still need to check that FuelBuyLambda fits the block type composableLambdaInstance expects. A test should confirm that each screen still renders its content and that the keys and tracked flags are unchanged.